The contact history screen needs two fixes. The banner ad at the bottom should take a standard banner height (50dp) and sit below the call list, not cover it or squeeze it, so the contact's entries stay visible. The toolbar's up arrow should also close the screen, and the app should stop counting itself as visible afterwards. Users expect both.

The test currently checks only that the ads container holds one AdView with the configured unit id. For the unknown number "999" it checks that the empty text shows and the list is gone. Nothing checks the layout or the toolbar. The fix probably lives in the activity's layout and code. Those still need a look: the ads container has to get a fixed banner height with the list constrained above it, and the toolbar has to be wired with an up button whose handler finishes the activity. I also need to confirm where CallRecorderApp.isAppVisible is cleared on that path.

For the test, I run ShadowLooper.idleMainLooper() so a layout pass happens. Then I assert three things: the ads height equals Math.round(50 * density), the list has laid out its two items, and the list's bottom is not below the ads' top. For the up button, the Toolbar's navigation view has no id. So I walk the toolbar's children and click any ImageButton, which avoids reaching into private fields. If the toolbar ever holds another ImageButton, it would be clicked too, which seems acceptable here. Afterwards the activity must be finishing and isAppVisible must be false. This needs Toolbar and ImageButton imports.